The kiosk's catalogue screen is being rebuilt around category and favourite rows, but host apps still cannot shape it. A category row's background can only be one colour for every row, taken without knowing which row or category it is. Apps cannot change the text under a front issue or title, cannot place their own marketing view above the catalogue or a category's titles, and cannot add a banner to the kiosk home. Apps need these hooks. An app that overrides none of them should look and behave exactly as it does today.

In KSConfiguration, catalogCategoryBackgroundColor takes only a Context and returns themeMainBackgroundColor(). A row cannot know its position or its category, so alternating or per-category colours are impossible. The front-issue settings cover colour, font size and typeface but not the text itself. For marketing, apps can only supply carousel source URLs for the catalogue or a category and say whether the view shows only when logged out. Nothing lets an app hand over a ready-made View, reserve space for it, or add something to the home screen.

I'll change catalogCategoryBackgroundColor to take the row position and a nullable KCCategory, and drop the Context, since a colour doesn't need one. The category is nullable because a row can have no category; the favourites row is the likely case. Adding an overload and keeping the Context version would leave two hooks for one thing. Changing the signature breaks any subclass that overrides the old form, so I still need to find and update those overrides. The default still returns themeMainBackgroundColor(), so rows look the same.

Every new hook is an open function whose default changes nothing. The front-issue text defaults to issue.name and the title text to title.name, both nullable, so callers must cope with null. The marketing views for the catalogue and a category default to null, and their heights to 0, so no space is reserved. The hooks take the KSRootActivity so an app can build its view with it; that type may need an import here. showHomeBannerIfNeeded gets the root view and the activity and does nothing by default. The catalogue fragments and row views still need to call these hooks at the right moments. I'll check that nothing asks for the marketing view when its height is 0, and that each row passes its real position.

Tests should pin the defaults. The background colour should equal themeMainBackgroundColor() for any position, with or without a category. The marketing views should be null and their heights 0. The texts should fall through to the issue and title names. A subclass that overrides the colour or the marketing view should see that override in the category and favourite rows and above the catalogue.